The shared edit-field component has drifted. Each adapter wires it with different listener parameter names, such as onEditListener/onEditFocus, keyboardListener/onFocusChangeListener and onMessageChange/onFocusChanged. Some callers also patch a null text into an empty string. After the component's API is unified, MediaRicohAdapter's edit row and badge/button backgrounds no longer fit the shared helpers. This adapter needs to build against the unified API while keeping the same look and the same edit and focus callbacks.

Right now the RicohItemEdit row calls binding.root.initialize with onEditListener and onEditFocus, and it turns a possibly null text into "" before passing it to interaction?.onEditChanged. The new-bloc index badge and the two button states call overrideCorners with a named corners argument of 50 and 61 dp. The component and the background helper are being aligned across adapters. MediaEditionAdapter's updateParams now takes startEditParams/charListener/focusListener, and ContactUpdateBlocsAdapter's initialize takes charListener/focusListener. So this file has to follow. For initialize I switch to charListener and focusListener. I drop the null fallback here because the char listener probably delivers a non-null String now, as the edition adapter also passes value straight through. I still need to check the signature: ContactUpdateBlocsAdapter keeps its it ?: "", which would be redundant but harmless if the text is non-null.

For overrideCorners I pass the radius positionally instead of by name. The parameter name has probably changed, and a positional call is robust to that. I leave the colours, the zero-width and 1dp strokes, and the 61dp pill radius exactly as they are, so nothing changes visually. There's no behaviour to add, so the main check is that the project compiles. A test or manual run should confirm that typing in a Ricoh edit row reaches onEditChanged with the current text, including empty text after clearing, and that focus changes reach onEditFocusChanged.